Opening a paid video through the videoPlayer scheme when it hasn't been bought leaves the player trying to start with no address, so the screen shows a broken player and no explanation. It should show the video's title and tell the user "购买后才能观看" instead of trying to play.

Right now the player activity loads the video details, sets the title, builds a UrlSource from the "video_url" field along with the cover, and hands it to the Aliyun player. For a paid video the user hasn't bought, the details come back without an address. So the source gets an empty uri and the player fails quietly. I'll check "video_url" with TextUtils.isEmpty right after the title is set. When it's empty, I show the toast "购买后才能观看" and return before any source is built, so the title still appears. The class comment needs a line saying an unbought paid video doesn't play.

The column course screen checks "has_buy" == -1, and I could do the same here. But I'm not sure this detail response carries that field. Checking for the missing address is enough to decide whether there's anything to play. Because the method returns early, the play-count path probably isn't reached either, though I still need to confirm where the count is made.

A test should cover both cases. An empty or absent "video_url" should produce the toast and leave the player unstarted. A present "video_url" should still play.